Across the fusion code, many methods build log-style message strings that are never logged or used anywhere. They cost string concatenation on hot paths such as DP send and receive parsing, and they clutter the code. These dead strings should be removed with no change in behaviour.

In FusionDpUtil, three catch blocks around value conversion build a local msg string and then do nothing with it. One is in the send path for value types, and two are in the receive path, one for bool and one for value types. The other fusion classes have the same pattern: locals like logText, logMessage and summary are assigned and never read. Presumably a logger call was stripped and left these behind. Each one still concatenates strings, sometimes on every DP update or MQTT callback.

I could restore real logging instead of deleting them. That would change output and volume, though, and the goal is only cleanup, so I delete the unused locals. Every expression being concatenated is a plain read or a string conversion, so removing them changes no behaviour. The catch blocks become empty, but they still swallow the conversion failure and fall through to continue, exactly as they do now. One case needs care: in BizProtocolParser, the string guarded by L.getLogStatus() stays, and only the unguarded summary goes. Tests should confirm that an unparseable DP value is still skipped and the parsing of other entries is unaffected.